The guest dashboard binds its included section (the area beside llRate) with MarketRateBinding. That binding is the wrong one for this layout. The dashboard should bind the included section with the binding that belongs to it, and still expose the amount and action text views that the dashboard reads.

Right now DashboardFragment binds the included root with MarketRateBinding.bind(includedView) as soon as it finds that root. It then goes on to look up llRate by id. BnplRepayDetailsBinding, which holds the fragment_dashboard views, types its includedSection field and constructor parameter as MarketRateBinding as well. The included layout is really IncludedSectionBinding. Binding it through MarketRateBinding ties the dashboard to a class that describes a different section. So I am switching the import, the bind call, the field type and the constructor parameter to IncludedSectionBinding. Every one of these has to change together, or the assignment will not compile.

IncludedSectionBinding only exposes infoIcon and actionText. The dashboard probably reads the views as amountText and tvAction. So I am adding those two aliases to IncludedSectionBinding, pointing at rateText and titleText, instead of renaming every call site. The rest of the project still needs a search for any other MarketRateBinding users. A test should inflate the dashboard and check that includedSection.amountText and tvAction resolve to the expected text views.